The test for the older my page, the one a push link opens, only covers its settings: changing the cover and the nickname through the account server. It never checks what the page itself shows for the account. We want it to confirm that the page shows the account's beans and no ranking place for an account that has not entered the ranking, so that this display cannot quietly break.

Today the test's setup launches IntroActivity with a pts://fragment link naming MypageFragment and hands the started activity back to main. Nothing then looks at the page's own fields. The settings tests only check cover and nickname changes. So a regression in the bean and rank display would go unnoticed. Setup is the right place to check this, because every test passes through the page right after it opens.

I take the shown MypageFragment's view through AccountTestSupport.shown. The bean text arrives asynchronously from the server, so I wait with AppTestSupport.await until text_kong_date starts with "소멸 예정 콩: 0개 (". I match only the prefix because the date in the parentheses presumably varies. Once that answer has come in, I assert that txt_kong_rank reads exactly "순위 없음". This pins down that an account with no ranking entry is shown as having none, not as a blank or a made-up place. Checking the rank only after the await probably means the server's response has already been applied. The test now needs the TextView import, and the class comment should mention the beans as well.